When a contact with several raw contacts is trashed, the name picked for it depends on the last raw contact rather than any that match. If an earlier raw contact has a suitable name but the last one doesn't, the name is lost. The first match should be used, with the fallback filter applied only when nothing matches.

In TrashTask, once the contact result is loaded, I loop over result.rawContacts() and assign nameItem from each raw contact's data items filtered by ContactPredicate(6). Nothing stops the loop, so every pass overwrites nameItem. A match on an earlier raw contact is replaced by null when the last one has none. The fallback loop with ContactPredicate(7) then runs even though a match existed. The same overwriting happens inside the fallback loop.

The fix is to break out of each loop as soon as nameItem is non-null. I considered collecting all matches and picking one, but first match wins is the simplest rule and needs no new state. The comment describing the old overwrite behaviour should be rewritten to state the new rule. An empty rawContacts list still leaves nameItem null.

A test should use two raw contacts where only the first matches predicate 6. It should check that this name is used and that predicate 7 is never consulted. A second test should have no raw contact match predicate 6 and check that the first predicate-7 match is chosen.